The metadata lookup by type and item id declares `type` as a Long and `itemId` as a String. That is backwards: item ids are numeric everywhere else, including the sync call, and metadata types are string codes. The lookup should take a numeric item id and a string type, so callers stop converting values.

Today `selectListByTypeAndItemId(Long type, String itemId)` takes the two values with the wrong types. The interface Javadoc even documents the mismatch against `syncToItemInfo`, which takes `itemId` as a Long. The mapper's query binds `item_id` to a Long and `metadata_type` to a String, and types are compared as string codes through `MetadataTypeEnum`. So the interface should be `(Long itemId, String type)`, matching the mapper's parameter order and the implementation. Once the types agree, the Javadoc sentence about the String/Long split is no longer true, so I drop it.

Swapping both the order and the types carries a risk. An old caller that passes a Long type and a String item id still compiles, but it now means the opposite. I need to review every caller by hand, because the compiler won't catch this.

A test should store rows under several item ids and types. It should then check that the lookup returns only the rows matching both the given item id and the given type code.